For the 9406-550 tower, getSupportedDriveBayGroups returns an array sized for only three drive bay groups. Some slot configurations can map to more groups than that. The method needs to be able to return every applicable group without running out of room.

The method allocates a fixed DriveBayGroup array of length 3. It then fills it through returnValueIndex, and the comment tells callers to skip nulls. The method works with disk IOA drive bays D1 through D4 and backplanes P2 and P3. That means a slot can probably qualify for more groups than three entries can hold. When that happens, writing past index 2 probably throws ArrayIndexOutOfBoundsException, and the configuration check fails instead of listing the supported groups.

The smallest fix keeps the fixed-size, null-padded contract and makes the array 8 long. Callers already skip nulls, so they should not need changes. A growable list trimmed to size would change the return shape callers rely on. I still need to check that 8 covers the worst-case count across all slot groups and that no caller depends on length 3. A test should use the slot that fills the most groups. It should pin down that no exception is thrown and that every expected group appears among the non-null entries.